Three BankID dialogs (create request, generate P12, review request) each repeat the same code to collect validation errors and show them in a message box. The wording and formatting should live in one place, so that every dialog presents errors identically and future changes are made once.

Today, when validation fails, BankIDCreateRequestView logs "Showing errors to user" and then calls BaseValidator.getErrors(). If the list is non-null, it joins the entries with a trailing newline after each and passes the string to JOptionPane.showMessageDialog with the dialog as parent. BankIDGenerateP12View has a near-identical copy, and BankIDReviewRequestView has another with different variable names. The errors already come from static state on BaseValidator, so the formatting belongs next to that state rather than in each view.

I am putting a static showErrors(JDialog) on BaseValidator that does exactly what the copies do now. It keeps the null check, one error per line, and the dialog as parent. Each view replaces its block with a single call. That lets me drop the ArrayList import from the views and add the JOptionPane import to BaseValidator. The log calls stay in the views. I am choosing a plain static helper over a shared dialog superclass because the errors are already static. A test should check that a null error list shows no box and that the message text is the errors joined with newlines.